The same injected dependencies go by different constructor parameter names from one coordinator or view model to the next. One class says emailAuthCoordinator, another coordinator, and UserAuthenticationCoordinator appears under several names. That makes the factories hard to read and maintain. Parameter names should follow one convention across the identity module.

LoginViewModelFactory currently builds LoginViewModel with named arguments emailAuthCoordinator, emailPasswordValidator and authenticationCoordinator. The sibling factories use their own spellings for the same types: userAuthCoordinator, userAuthenticationCoordinator, config and configSource. The convention I'm settling on is that UserAuthenticationCoordinator is always authCoordinator, RemoteConfigDataSource is always remoteConfigDataSource, and PasswordValidator is passwordValidator. A view model's primary flow coordinator is simply coordinator, which here is the EmailAuthCoordinator. thirdPartyAuthCoordinator and emailValidator already match and stay as they are.

Because the factories call constructors with named arguments, renaming a constructor parameter breaks every call site. LoginViewModel's constructor probably has to be renamed at the same time, and its internal references too. Shared bases such as BaseAuthenticationViewModel likely need a look so subclasses line up. The Koin types resolved by scope.get don't change, so runtime wiring should stay identical. A Koin module verification test that resolves LoginViewModel with a PageName parameter should keep passing.